The share tests and the web tests each set up the logged-out main screen with the same three steps: start logged out, open the main screen, and clear the activities it started. Both should use one shared setup, so the steps cannot drift apart between the two suites.

Right now the @Before method openMain in ShareJobsTest calls LoginFragmentTest.startLoggedOut(). It then grants the storage permissions, mounts external storage, opens main through AppHarness.openMain().get(), and clears the next started activities. WebJobsTest repeats the logged-out start, the open and the clear in its own setup. I am pulling those three steps into a public static method on ShareJobsTest that returns the MainActivity. WebJobsTest's openMain then becomes a single call to it.

The permission grant and the storage mount are specific to the share tests, so they stay in ShareJobsTest's @Before. That moves them ahead of startLoggedOut, which should not matter, since they only shape the environment the screenshot is saved into. A shared base class would also work, but a static helper fits the other cross-test reuse going on, such as LoginFragmentTest.passCaptcha and AccountScreenJobsTest.codeSentTo. Both suites should still pass unchanged after the refactor.